The service-details dialog (ProductServiceDialog) and several other screens use Butter Knife annotations with no view IDs: @BindView and @OnClick appear bare. This means nothing ties the fields and click handlers to their layout views. The close button handler is one of them. Every field and handler should again be tied to its proper layout view, so binding works and the dialog's close button dismisses it.

In ProductServiceDialog every @BindView on the service-info fields (mInfoLayout, mInfoTv, mCjzfLl, mZpcnLl, mZlzsLl, mMgbpLl, mJkpzLl, and the text views mWlythTv through mZfhtgxyTv) has no argument. So does the @OnClick on close(), which only calls dismiss(). With no ID, the annotation does not say which view a field or handler belongs to. The binding class already looks up R.id.ll_cjzf, R.id.tv_service_info, R.id.close and the rest by ID, so the IDs I need are known. Each annotation should carry the same ID that its field uses there. That keeps the annotations and the binding class in agreement. Guessing from the layout would not give me that check.

The binding class also needs attention. Its lookups call Utils.a, and it imports DebouncingClickListener. I want findRequiredViewAsType and DebouncingOnClickListener in their place. The same bare-annotation problem runs through AvatarImageActivity, TaobaoAuthorizationSuccessDialog, ShareInH5Dialog, BaseSearchActivity, the Discover browse views and DesignCollectItem. The Discover views are a special case: their handlers take two IDs. DesignCollectItem also needs an R import. A test should inflate the dialog and confirm that every field is non-null. It should also confirm that tapping close dismisses the dialog exactly once.